After a translation model update is downloaded from the "Language updates available" card, the app should stop offering that update. Today the updated language can probably still show up as an available update on the next launch, which is misleading. A finished update should no longer be offered.

The test `updateCardDownloadsTheOfferedUpdate` seeds the models file with a French text model flagged as an update. It starts the screen with wifi and clicks Download. It then checks that the card goes from NONE to READY_TO_DOWNLOAD, that the TranslateModelManagementDownload_fr_en work runs, and that uiState ends with fr Downloaded and an empty updateAvailableLanguages list. All of that covers only the single session. Whether the completed update is remembered is probably decided by how the download result is persisted against the update flag in the models file or the manager's stored state. I still need to look at that code before I change it.

To pin the behaviour I'm adding a second `activity` start to the same host run after a ";" separator. I assert that the output after the last "activity: " marker does not contain "Language updates available". Slicing from lastIndexOf keeps the first run's card text from satisfying or breaking the check. The persistence fix itself goes into the download or update-tracking code.